Code that reaches the main frame's tree views calls the campaign tree by several different accessor names (getCampaignTab, getCampaignPanel, getCampaignTreeHolder, and others). Every caller should use one consistent name for each tree. Drifting names hide which tree a caller means and may not match what the main frame actually provides.

In this user-selection panel, the branches for types 9 and 25 look up a SearchTreeNode in the campaign node map. They then call AppContext.mainFrame.getCampaignTab().getTree() and discard the result. Elsewhere the same tree is reached through getCampaignPanel, getCampaignTreeHolder, getCampaignTreePanel and getCampaignTreeView. The same drift shows up for the other trees and for the refresh/reload methods. The main frame is probably settling on one getXTree accessor per tree and on reloadXTree, so the older names would stop resolving. I am switching both branches to getCampaignTree().getTree() and leaving behaviour alone.

The call whose result is thrown away looks pointless. It may have been meant to select or focus the node. That is a separate question, so I am not dropping or changing it here. The remaining cases in this switch, and other callers across the project, still need a check for the old names. A compile of the whole project is the real test. Beyond that, the type 9 and 25 branches should still find their node.